The Koin definition lambdas in the app.di package are written against opaque types. They extend vc.k_2, implement uc.p_2, override a method named n, and call helpers such as x6.e_2.i and vc.s_2.a. That makes them hard to read and hard to keep correct. The wanted result is for each factory, including the activity-parameterised InAppReviewHelper one, to be written against the real Kotlin runtime and Koin APIs, with unchanged behaviour.

Today the InAppReviewHelper factory extends vc.k_2 and implements uc.p_2. Its n method casts its two arguments to te.a_2 and re.a_2 and null-checks both through x6.e_2.i. It then reads slot 0 of the parameters with p.a(0, vc.s_2.a(Activity.class)) and casts the result to Activity. From how the sibling factories use them, these names probably correspond to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. For this factory, p.a(0, …) probably corresponds to DefinitionParameters.elementAt.

I'm rewriting it against those real names rather than wrapping or aliasing the opaque ones. Only then does the code mean something to a reader, and only then does it type-check against the Koin and kotlin-stdlib artifacts directly. The same rewrite goes across the sibling factories in app.di. Settings, HoroscopeInteractor, FavoriteInteractor and ZodiacInteractor use scope.get. FavoriteRepository also needs Dispatchers.getIO in place of o0_2.b. Other app.di files change too and still need a look.

The override must be invoke with the same (Object, Object) signature. If the name is wrong, the class would fail to compile. The null-check messages "$this$factory" and "<name for destructuring parameter 0>" stay exactly as they are, and so does the index 0 with the Activity class. A test should resolve InAppReviewHelper with an Activity passed as the first parameter and get an instance built from it. A second test should check that a wrong type in slot 0 fails when the helper is created.